Click throttling in the activities goes through a getter/setter pair from the base utils for a view's last click time. Some call sites use receiver-style calls and others pass the view as an argument. The base library now exposes the last click time as a property on the view. The callers should move to it so the app compiles and reads consistently.

Today this screen's add button debounces taps with a receiver-style getter and setter. The handler reads the last click time through addBtn.getLastClickTime() and, when more than 500 ms have passed or the view is Checkable, stores the new time through setLastClickTime before opening the device task picker. The base utils now offer a single lastClickTime extension property, probably with a getter and setter, instead of the two functions. So I'm swapping the two imports for the one property import and using plain property read and assignment. I'm not wrapping the old calls in a local shim because that would keep two styles alive.

The logic must not change. The comparison stays strictly greater than 500L, the Checkable bypass stays, and the time is stored only for accepted clicks. Other activities need the same edit, and some of them also move to RetrofitManager.service and Common.phone. A test should pin down that a second tap within 500 ms is dropped and one after 500 ms goes through.